The shared dialog helper no longer matches the help-icon resource id or the dialog controller's button-click callback, both of which have been renamed. It needs updating so the help button and the confirm/cancel dialogs build and behave exactly as before.

Right now `DialogHelper` adds a help button with `DrawableIds.iconHelp` whenever `helpUrl` is non-null. The confirm dialog implements `AlertDialogController.OnButtonClickListener` through an `@Override` of `onClick(controller, button)`. The icon id is now spelled `ICON_HELP` and the listener method is now `onClick2`. So the old reference won't resolve, and the `@Override` no longer matches anything in the interface. I could add a compatibility alias in `DrawableIds` or a default bridge method on the listener. I'd rather have the callers use the one current name than keep two names alive.

The body of the callback doesn't change. Button 0 still sets `confirmed[0]` and dismisses the controller. The help click still opens `helpUrl` through `AppLinks`. Other implementers of this listener and other users of the old icon name probably need the same rename, so a project-wide search is worth doing. A test should check two things. Pressing button 0 must mark the dialog as confirmed and dismiss it. The help button must appear only when a help URL is given.